In IndexedRunnable, the default branch spells out the fully qualified name com.google.firebase.messaging.SharedPreferencesQueue twice on one line, for both the local type and the cast. That makes the line noisy and hard to read. It should use the short type name the way the rest of the file does, with no change in behaviour.

Right now IndexedRunnable imports SharedPreferences and CounterActivity by short name. The default case, though, declares its local `storage` and casts `target` using the full com.google.firebase.messaging.SharedPreferencesQueue path both times. Nothing in the file seems to need that. The short name doesn't appear to clash with any other import in the file, so I can add one import for that class and use the simple name in the declaration and the cast.

This is purely about readability. The cast target and the resolved type stay the same, so whatever kind 0 and the default case do at runtime is untouched, including the join that synchronises on storage.d. The comment about "a;b;" and the empty case can stay as it is. Before finishing I still want to check that no nested or same-package class called SharedPreferencesQueue would shadow the new import. A compile is the real check here. Any existing test of the join output should pass unchanged.